The input panel's @-mention code no longer builds against the current Friend model, whose nickname and uin fields now go by different names. Mentions must keep working exactly as before. A picked contact shows as "@name" in the text. On send, each mention becomes "@{uin:…,nick:…}", with the nickname escaped and falling back to the uin when there is no nickname. Deleting an "@name" still drops the matching friend from the list. The build needs to work again, and the text that reaches the server must stay byte-for-byte the same.

InputViewPanelControl reads a Friend's nickname and uin in four places. The first turns "@name" occurrences in the content into "@{uin:X,nick:Y}". The second builds Friend objects from the selected ResultRecords. The third matches a typed target against the at-list to find or remove an entry. The fourth appends an encoded mention for every friend in atFriends. All four use mName, and all but the third also use mUin. As I understand the model change, Friend now exposes these as name and id. I still need to check the other callers across the project to confirm nothing else refers to the old names.

The change should be a pure rename inside this class. The code invites some tidying, because the nickname-escaping block appears twice with the same three replace calls. Folding it into a helper is tempting, but I'll leave that for a separate step so this one stays easy to verify as behaviour-neutral. The escaping order matters and must not be disturbed. "%" is replaced with "%25" first, then "," with "%2C", then "}" with "%7D", so the percent signs added by the later replacements are not escaped again.

The edge cases stay where they are.

- **Encoding:** a null nickname falls back to the uin as a string.
- **Content replacement:** only happens when the name is non-empty and the content actually contains "@"+name.
- **Building from the selection:** a record without a name uses its uin string as the name. A uin that fails to parse is skipped through the NumberFormatException catch. A friend is only added when the name is non-null and the id is non-zero, and only if atUins itself is non-null. maxAtLength keeps the largest "@name" length seen.
- **Matching:** case-insensitive and must cover the whole target. Only the first match is removed.

I also need to keep id as a long, since the parsed uin is assigned to it directly.

Tests should pin down the output strings rather than the field access. A friend named "a,b}" should encode to "@{uin:N,nick:a%2Cb%7D}". A name containing "%" should come out as "%25" without double escaping. A friend with a null name should produce the uin as its nick. Removing "@TOM" should drop only the first friend named "Tom". A selection whose uin string isn't numeric should add nothing.